The undo/redo presenter still relies on the old history manager's listener to refresh the editor's undo and redo flags. The image editor now reports its changes through the crop/edit view's operation callbacks, so the flags go stale after edits. The presenter should listen to the edit view's operation events, so that the italic and underline flags keep tracking canRedo and canUndo on edit_unre_container.

Today UndoRedoPresenter implements HistoryManager.Listener and refreshes its ObjectSettings in onUndo and onRedo. Both callbacks set italic from host.canRedo(R.id.edit_unre_container) and underline from host.canUndo on the same container. Neither callback steps the history; only the button click path does that. The edit pipeline elsewhere is moving onto CropImageLayout. ShapeMaskApplier, for example, now takes a CropImageLayout and calls drawOperationsWithCrop, so the history manager is probably no longer where edit events come from. The presenter has to implement CropImageLayout.OperationListener instead. Its two events, onOperationAdded and onOperationsCleared, are the moments when undo or redo availability changes.

I keep both callback bodies as they are. They only query the view and update the model, and the callback path keeps no isViewAttached check, unlike onClick. The mapping stays italic ← canRedo and underline ← canUndo, and the header comment needs to describe the new callback source. Whoever registers this presenter as a listener probably has to move to the edit view too, and that still needs a look. A test should fire each operation event and check that both flags match the host's canRedo and canUndo, with the history itself left unstepped.